The drawer-tap analytics coroutine in the main activity view model no longer fits the rest of the app. The shortcut action it receives, the page type that action carries, and the analytics call it makes have all been moved or renamed elsewhere, so this class still refers to the old ones and drags in stale dependencies. It should work with the current shortcut action, page type and analytics API. It must keep sending the same two drawer-tap events for the same two drawer entries, and nothing for any other entry, so the analytics dashboards stay continuous.

Right now DrawerTapCoroutine keeps the MainActivityViewModel and a GoShortcut action. When it resumes, it reads the action's PageType and takes that enum's ordinal. If the ordinal is 3 it builds one FirebaseEvent.Event.DrawerTap label, and if it is 4 it builds the other. It sends either one through AnalyticsEventUseCase.sendEvent. Any other ordinal sends nothing. It then returns Unit.INSTANCE. The null check on type and the throwOnFailure on the incoming result are plain bookkeeping, and I keep them as they are.

The need comes from the types around this class. The shortcut action is now LanraZoType in route.top, and its type field is a ShownFeature from app.navigation.page instead of PageType. The analytics use case now exposes logFirebaseEvent rather than sendEvent. The smallest correct fix is to change the field and constructor parameter type, the local type of action.type, the analytics call, and the imports. The branching and the two label strings stay untouched. I also update the existing comment so it names ShownFeature as the enum whose declaration order matters. I considered switching on named enum constants instead of raw ordinals, but that changes the control flow. That belongs in its own change, so here I keep the ordinal checks exactly as they are.

The real edge case is the ordinals. The comparisons against 3 and 4 only stay correct if ShownFeature declares its entries in the same order that PageType did. I still need to check ShownFeature's declaration and confirm that positions 3 and 4 are the home and office entries. Otherwise the wrong label goes out, or nothing does. I should also confirm that logFirebaseEvent accepts a DrawerTap the way sendEvent did.

Other coroutine and continuation classes tied to these view models are being updated in the same pass. The shortcut map that builds this coroutine in MainActivityViewModel probably needs to pass the new action type. A test should build the coroutine with an action for each ShownFeature value. It should check that only the entries at ordinals 3 and 4 trigger logFirebaseEvent, each with its own DrawerTap label, and that every other value logs nothing.